The camera plugin's isDisConnect call does nothing today. A mini-app that asks whether a camera is disconnected never gets a success or a failure, so it cannot tell the link state or decide to reconnect. It should get a clear disconnected yes/no for the device it names.

Right now isDisConnect in TUNIIPCCameraManager has an empty body, so neither the success nor the fail callback ever fires and the mini-app's promise just hangs. The camera implementation held in impl already answers isConnected for a device id. It replies with a JSON string whose "data" field carries the connected flag. So rather than build a second way to track connection state, I can ask isConnected with model.deviceId and invert its answer. The answer goes back in a DisConnectResultModel through TUNIResultUtil.success, and failures pass straight through to fail.

For the inversion I compare against Boolean.TRUE, so a missing or null "data" counts as disconnected, not as an exception. One gap stays: when impl is null, no callback fires. That probably deserves a look alongside the other methods. A test should check a connected camera reports false and an unconnected one reports true.